In the port validation of the connection settings screen, the boolean that is true when the connection and broadcast ports differ is named `samePorts`, which says the opposite of what it holds. Every check then reads `!samePorts` to mean "the ports are equal", so anyone reading or editing this logic can easily invert it by mistake. The variable should be named for what it means, and validation behaviour should stay exactly the same.

Today `samePorts` is assigned `connect != broadcast`, so it is true when the two ports differ. The comment above it already says it is true only when they differ. The combined guard and both `else if` branches that show `hintPortBroadcastSame` on the connection and broadcast hint fields all test `!samePorts`. The logic is correct, but the name contradicts both its value and its comment. A reader has to flip every condition in their head, which invites a later "fix" that breaks validation.

I'll rename the variable to `portsDiffer` and keep the expression and every branch as they are. Flipping the value to `connect == broadcast` would also make the name honest. But then every use would need its negation removed, the guard's pattern of "any check false means error" would break, and the existing comment would go stale. Renaming leaves control flow untouched and keeps it in line with `numberOkConnect` and the `inRange*` flags, which are all true when things are fine.

The variable is local to this method, so I only need to update its declaration and the three places that read it. The hint priority stays as it is: not a number first, then equal ports, then out of range. So do the 1024–49151 range checks. Behaviour should not change, so any test should pin that down. Equal valid ports such as 5000 and 5000 should show the same-port hint on both fields. Distinct in-range ports should pass. A non-numeric entry should still show the number hint ahead of the same-port hint.